Several methods store a value in a local variable only to pass it on or return it on the next line, such as the URL-encoded result sent to the H5 callback. These redundant locals add noise and draw warnings. Tidy them up without changing behaviour.

In the plug-in method, the encrypted string from LSeaDataUtils.getEncrypt is decrypted and only its decryption is logged. It is then passed through LSeaDataUtils.getEncode into a local getEncode, and that local is handed straight to map.get(callbackID).success. The local is never used again, so I can pass the getEncode call directly to success. The same pattern shows up elsewhere: getEncode keeps URLEncoder's result in s before returning it, BaseOkHttp builds a Request into a local and returns it, MallOrderAct builds an Intent only to broadcast it, and AijkApi keeps validateParams' result in valide before testing it. I am inlining each of these rather than renaming or restructuring, because that changes nothing observable.

Evaluation order matters here. Each inlined expression still runs at the same point, so the order of calls does not change. The try/catch around the plug-in body stays as it is, so failures still reach the error callback. A test should check that the success callback gets the same URL-encoded string as before.